RedPointServiceEvent's type field is compared and assigned as bare numbers, 0 and 1, across the red-point code. Readers have to guess what each number means, and a typo would slip past unnoticed. The two meanings, a request to refresh and a response carrying counts, should be clear wherever events are posted or handled.

Right now the matches screen in LetsmeetMatchActivity posts a RedPointServiceEvent with type 1 and LetsmeetPoint 0 to clear its red point. The service's successful fetch also posts type 1. LeftMenuView and ConnectionFragment act only on type 1, and the service's async subscriber refreshes only on type 0. So 0 means "please refresh" and 1 means "here is the result", but nothing in the code says so. The comment in the activity even explains itself in terms of "type 1". I'm giving the two values names on RedPointServiceEvent, RED_POINT_REQUEST and RED_POINT_RESPONSE, rather than switching to an enum. That way the field stays an int and every existing post and check keeps working unchanged.

Every producer and consumer has to move together: this activity, LeftMenuView, RedPointServiceImpl's post and its type-0 check, and ConnectionFragment's handler, its local call and its comment. The constants need to keep the values 0 and 1 so that behaviour is identical. A test should pin down that the clearing event from this screen still reaches the badge handlers as a response, and that it does not set off a refresh.